The socket callback logger no longer builds, because the logging class it calls no longer lives where it expects. Every socket event (device info, send, connect and test results, received data, device list updates, connect, disconnect, errors and status changes) should still be written to the silent log under the "SocketCallback" tag, with exactly the same message text as today. That includes "false null" when a result arrives with no message, and the device list passed through as an object. This matters because these logs are how field issues with serial devices get diagnosed.

Right now every method of SocketLogCallback forwards to LogHelper.INSTANCE.logSilentObject with the tag "SocketCallback". The message comes from string concatenation: deviceId, deviceName and deviceType for device info, success plus message for the result callbacks, deviceId plus status for status changes, and the raw argument for data, reason and error. onConnected logs the literal "Connected". onDeviceListUpdated passes the List<SerialDeviceEntity> itself rather than a joined string. A null message is concatenated as text, so a failed result with no message logs "false null".

The problem is the import of com.ixsalia.log.LogHelper. Elsewhere in the project, code that used that import now takes LogHelper from com.ixsalia.track.util. So the com.ixsalia.log name has probably moved away, and the silent-object logger in that package is now TrackLogger. I will point this class at com.ixsalia.log.TrackLogger and keep calling INSTANCE.logSilentObject with the same arguments.

I could copy the other file and import com.ixsalia.track.util.LogHelper. But I am not sure that class offers logSilentObject with an (String, Object) shape, and this callback's job is the silent object log that lives in com.ixsalia.log. I also need to be careful about which TrackLogger I get. The application class imports a com.ixsalia.db.util.TrackLogger, and that is a different class. The import here must name the com.ixsalia.log one. I still need to confirm that it is an object with an INSTANCE and a logSilentObject method that accepts a list as well as a string.

No behaviour should change. The tag stays "SocketCallback", the concatenation stays as it is, null messages still render as "null", and the device list is still handed over unjoined. Beyond this file, I should search for any other remaining imports of com.ixsalia.log.LogHelper and move them the same way. A test should use a stub or captured logger and check four things: onSendResult(false, null) logs "false null" under "SocketCallback"; onConnected logs "Connected"; onStatusChanged joins deviceId and status with a single space; and onDeviceListUpdated passes the exact list instance through.